In the tablet shell tests, the side menu's self-close, which fires from a background thread roughly two seconds of real time after the menu opens, can land during the next test's setup. The tests then become order-dependent and flaky. Each test should finish its own menu close before the next test starts.

The base class for the tablet tests currently has only a @Before that grants permissions, and nothing runs after a test. TabletMainActivity closes its side menu from a nested thread, probably named AutoCloseThread, after about two seconds of real time. A test that opens the menu and then finishes quickly leaves that thread running. Its close probably gets posted to the main looper, and the next test's setup drains it, so that close acts on state it shouldn't touch. Stopping the timer or mocking the clock would mean changing the activity. It is simpler to wait for it in the test base.

So I am adding an @After that walks Thread.getAllStackTraces(), picks out threads whose class name is TabletMainActivity's name plus "$AutoCloseThread", joins each one, and then calls idleFor(0) so the posted close runs inside the current test. Matching by string avoids needing access to the nested class, though the name has to stay in sync if the class is renamed. When no such thread is alive, the loop does nothing. A test should open the menu and end right away, and the next test's setup should see no stray close.